Several GameScreen fields have names that say the wrong thing. `doorState` holds the elevator ride state, `mode` picks the bottom message box, `lockRoom1`–`lockRoom3` hold the room that contains each key, and `exitSide` is the respawn checkpoint after capture. Anyone reading the save/load code or the tests is misled. The fields should be named for what they hold, with gameplay and save data unchanged.

In GameScreen, `doorState` drives the elevator ride: 0 means not riding, 1 and 2 ride one floor, and 3 and 4 travel two floors. `mode` is only a message selector, where 100 means no message. `lockRoom1..3` are random key rooms that drop to zero once the key is taken. `exitSide` is set on entering 206 or 603 and is read by the capture code to pick where to respawn. The comments already describe these meanings, so the names are the only wrong part. I'll rename them to `rideState`, `message`, `keyRoom1..3` and `checkpoint`. The comments already carry the meaning, but code reads the names all the time and the comments only sometimes.

The renamed fields are used in other places that must change with them. These include the SettingsStore fields and its readInt order, which only changes names so save files stay compatible. They also include GameCanvas save and restore, where `mode = 100` becomes `message = 100`, plus SaveTest. In RoomTest, the elevator loop must wait on `rideState`, the gate test checks `message` values 4 and 3 and reads `keyRoom1`, and the capture test sets `checkpoint = 1`. The tests should keep their current assertions, such as arriving in room 102 at playerY 205 and respawning in 106. That way they confirm the rename leaves behaviour unchanged. I still need to check the rest of the project for other uses of these fields.